The QR code screen builds its image URL against a hard-coded API host. The app can't be pointed at another server, such as a local test server, for this screen. The QR image should come from whichever host the app is configured to use, so the screen can be exercised end to end.

Right now QrCodeActivity puts together qrCodeUrl by joining a fixed absolute host and path with the user's id from LocalCache.loadUser(). It then hands that to Picasso. Because the host is baked into the string, nothing can redirect the request. A Robolectric test that logs in against a test server and waits for a bitmap in imageView would reach out to the real host and not the test server. I'll route the host part through a shared helper, ApiUrls.host(...). It takes the default host and can return an override. I'll keep the path and query exactly as they are. The helper is probably the same mechanism other network code uses to pick its base URL, so it makes sense to reuse it here rather than add a separate constant or setting just for this screen.

The "/v1/codes/?scene=code" suffix, the user id and "&page=pages/live/home" must stay byte-for-byte the same. I still need to check that ApiUrls.host returns a value with no trailing slash, so the result doesn't get a double slash. A test should log in, save the user, start the activity, and wait until the image view holds a BitmapDrawable with the expected width. It should also check that the share button is visible and opens a chooser with the expected text.